The studio tab's cartoon button opens the cartoon editor immediately, even when the user has not yet given data-processing consent. When consent is still needed, tapping it should first show the consent dialog. It should go straight to the editor only when consent is already settled.

Right now the studio tab's button calls viewModel.openCartoonEditor() directly, so nothing sits between the tap and the editor. The consent dialog fragment exists, and the refresh event is being repurposed to show it under the child fragment manager. The pending item's hide delay now clears currentItem instead of emitting a refresh. So the button needs a click handler that decides between the dialog and the editor. I wrap that decision in a CartoonClickAction built from the view model and pass it as the onClick lambda. This keeps the branching out of the composable, so it is testable on its own.

The dialog publishes its answer under CONSENT_REQUEST. The fragment has to register a listener for that, and what happens after the answer still needs a look. I update the KDoc to describe the new behaviour. A test should check both paths: when consent is needed, the refresh event fires and the editor does not open; when it is not, the editor opens.